The owner of a server can't moderate its channels. When the owner long-presses another user's message in one of their server's channels, the message menu offers no Delete. Today the permission check grants something only to recipients of direct and group channels. The owner should be able to delete anyone's message in their own server's channels. Edit should still not be offered on messages they didn't write.

Right now calculatePermissions returns 0 when there is no user. Otherwise it grants ViewChannel and SendMessage only if the user is among the channel's recipients. That means a server channel, which has no recipients, gives its owner nothing, and the message sheet has no permission bit to offer Delete on someone else's message. The store holds no server roles, so a proper role-based computation isn't possible here. What the store does know is each server's ownerId in AppState.servers. I'll check that first: if the channel's serverId resolves to a server whose ownerId equals the user's id, return every PermissionBit folded together. A channel with a null serverId, or one whose server isn't in AppState, falls through to the existing recipient rule unchanged. The doc comment needs to mention the owner case.

The test should pin down the full path, not just the bit arithmetic. It sets up a server owned by `owner` with a channel "lounge" and a message posted by ann. It seeds AppState with the owner's session, self id, user, server entry and channel, then renders ChannelScreen. A long-press on "her words" must show no Edit, since editing stays tied to authorship. Tapping Delete and then the confirming Delete must remove the message from the chat server's store, which the test waits on for up to 5 seconds. The test imports ChannelEntry and User to build that state.